The data binding classes' inflate methods wrap calls to DataBindingUtil.<T>inflate in explicit casts to their own binding type. The generic type argument already fixes the return type, so the casts are redundant. They add noise and draw redundant-cast lint warnings. Remove them from every binding class without changing what the methods return or how they behave.

In CommonListBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<CommonListBinding>inflate. They then cast the result to CommonListBinding again. One overload passes root and attachToRoot through; the other passes null and false. The explicit type witness already makes the call return CommonListBinding, so the cast does nothing at compile time and checks nothing extra at runtime. Removing it keeps the same return type and behavior for both overloads, including the null-parent, unattached case.

The same pattern appears in ActivityVaccineBinding, BatchProcessingItemBinding, ItemAdoptBinding, HeatTitleBinding, ItemDogListBinding, ItemDogShelterAcceptBinding and probably other binding classes. I'll apply the edit uniformly across all of them. I'm keeping the type witness rather than relying on inference, because it states the expected type at the call site. The comments about the layout-to-class mapping still hold: a mismatch would still surface as a ClassCastException at the same place, from the cast the compiler inserts rather than from an explicit one. A compile check is enough, plus perhaps a smoke test that inflate still returns the right binding type.